The shared amount formatter lives on `INotificationSideChannel`, a class whose name says nothing about formatting. That makes it hard to find and misleading to read at every call site that shows balances, fees and limits. It should be reachable under a clearly named general utility, and every caller should use that name.

In this class, the min and max bounds come from `connectionType.minAmount` and `connectionType.maxAmount`. Each is passed through `INotificationSideChannel.formatAmount` when `connectionType` is non-null, and each falls back to "0" otherwise. The same static call is used all over: account balances, deposit amounts, fees, card limits, transaction history. The class name is unclear and has nothing to do with money, so I'm treating `formatAmount` as belonging on `CommonUtils`. I'm not wrapping or aliasing it. Keeping two names for one formatter would just preserve the confusion.

This is a pure rename of the call target, so formatting behaviour should stay identical. The null `connectionType` branch still returns the literal "0" unformatted, and I'm leaving that alone. Every caller has to move together, including import lines where a file imports `o.INotificationSideChannel`. I still need to check that no remaining references to the old method exist. A test should pin down that the min/max strings and the "0" fallback come out unchanged.